The cache manager screen does not follow the reading setting that hides secret books: cached secret books can still appear in its list while secret books are meant to be hidden. The list should respect the same hide-secret setting as the rest of the app.

When CacheManagerActivity builds its list, it first adds one entry per existing job. It then refills jobRows from BookshelfManager.getShelfItems, skipping books that already have a job. The argument it passes is the negation of Config.secretHideFlag. That global config flag is probably not where the user's hide-secret choice lives now. So the screen can list secret books that the shelf hides, or the reverse. I will read the setting through ReadSettings.isSecretHidden() instead and drop the Config import.

I need to check what getShelfItems's boolean means. The old call negates its flag and the new one does not. Passing the wrong polarity would invert the filter. The screen test should create a cached secret book and turn hiding on through ReadSettings.setSecretHidden(true) before the screen is built. It should then confirm that book is missing from the list while ordinary cached books still show.